The chess board screen no longer builds. Several of its calls use member names that the classes it depends on do not currently use: the piece-image loader, the game model's move, repetition and record methods, and the helper that gives a side's player name. The other classes around it, such as the client and the server reader, are being brought onto one shared set of names. This screen needs to call those same members under their current names, so the client compiles again. How the board, move handling, repetition warnings and result messages behave must not change.

Today this canvas makes its calls under names the surrounding code no longer uses. The first time the buffer is drawn and `PieceImages.images[0]` is still null, it loads the piece images with `PieceImages.load()`. It checks a move with `game.tryMove`, counts repeated positions with `game.countRepetitions()` and stores the move with `game.recordMove(...)`. In three places, the perpetual-check alert, the handler for an incoming "~" winner and the final result message, it builds the player's name with `client.socketWorker.getPlayerName(...)`. The client and the server reader are already being moved onto the current names, and the server reader already builds a side label with `sideName(side)`. So the fix is to point each call at the name the target class uses now: `loadImages`, `trymove`, `countRepetition`, `recordCurrentMove` and `sideName`. I still need to confirm that each one exists with the same parameters.

I could add the old names back as aliases in those classes. But that would leave two names for every operation, and the rest of the codebase is plainly being unified on one set. So I change only the call sites and leave the arguments and surrounding logic alone. `trymove` differs from the old name only in the case of one letter, which is easy to get wrong, so I check it closely. I should also check that `sideName` in the socket worker gives the same text as `getPlayerName` did for both side indices, including `result - 1`.

Nothing about the behaviour should move. A repeat count greater than 3 still ends the game. Exactly three still sends "~" and shows the "常将,必须变着!" warning. The winner still gets 2 added to `scores[result - 1]`, and the images are still loaded lazily. A test should first confirm the project compiles. It should then play through a move, a three-fold repetition warning and a finished game, and check that the alert and result texts name the correct side.